The cart checkout test stops once the cart empties and the confirmation popup appears. It never confirms that the booked cows reach the user's shed. Extend the test so a completed booking must appear in the shed's booked list, guarding against silent regressions.

The checkout test currently pauses and resumes the controller, waits until the cart's list adapter reports zero items, and asserts that the latest popup window is the confirmation popup. That proves the cart emptied. It does not prove the booking took effect anywhere the user can see it. If the booked cows failed to land in the shed, this test would still pass.

I'll extend the same test rather than write a new one, since the booking state it creates is exactly what I want to check. I build a fresh HomeActivity with Robolectric and click navigation_my_shed. Then I wait until recycler_buy_bought exists and its adapter holds 3 items. Both waits matter: the fragment and the data probably load asynchronously. The assertion should pin the exact tags, in order, read through the existing texts helper on text_info: SL-002, GM-004, SL-009. Order is checked too, not just the count.